The recomposition lambda for the threshold notification trigger step reads a preview-only device into a local variable that nothing uses. This leaves a dead read of preview data in production code. It should be gone, with the screen's behaviour left exactly as it is.

The invoke body in CreateTriggerStepLambda assigns CreateThresholdNotificationTriggerScreenKt.previewDevice to a local, previewDevice, and never uses it. The call to thresholdNotificationTriggerContent receives selectedDevice, not the preview value. The only effect of the line is a static field read, which may pull in the preview sample data just by running this recomposition path. The fix is to delete the assignment and leave the content call and its argument order as they are, including the updateChangedFlags values for thresholdChanged | 1 and thresholdChanged1.

I do not plan to remove previewDevice itself. Other preview code probably still refers to it, and I need to check those references elsewhere in the program before deciding anything about that field. No behaviour changes, so a test only needs to confirm that the threshold step still renders with the selected device and that its callbacks still fire as before.